Creating the 2-D map renderer fails at construction. The system property that decides solid filling has a blank key, and reading it throws. Even with a usable key, a missing property would crash when its value is lower-cased. The renderer must always start, with solid fill off unless the property is really set. It also has to keep up with its collaborators, whose layer-ordering, data-ready and clip-view listener classes and the requester's per-layer area map have new names. Beyond that, layers and the 3-D terrain need the renderer to record which areas are still loading and which have no data, so those can be filled from other representations. It also needs to know whether a gesture is under way, so it can draw quickly during the gesture and fully afterwards.

Right now the constructor sets solidFill from System.getProperty(strings[0]) followed by toLowerCase().contains(strings[1]). The key in strings[0] is blank, and getProperty throws IllegalArgumentException for an empty key. If the key were fine but the property unset, the call would return null and the chained call would throw instead. I'll check the key's length first and use the two-argument getProperty with "" as the default. That keeps it a single expression and makes both failure paths give false. A try/catch around the old call would work too, but it would hide other errors and read worse.

The listener classes this renderer creates now go by LayerZOrderComparator, RendererReadyListener and ClipViewRenderListener. The requester's map is now layerAreas rather than requestedAreas. In the tile loop, the lookup, the insert and the synchronized block all have to use the new map. I should confirm that every other user of that map locks on the same object, because otherwise the add to visitedAreas could race. The representation fetches need their own listener field. For now it points at dataListener, so behaviour stays the same until something replaces it. FeatureCollector calls renderer.dataListener directly, so that field stays package-visible.

For areas still loading and areas without data, I'll use two final CopyOnWriteArrayLists of Shape. The collectors will probably append from loader threads while painting walks the lists, and copy-on-write avoids a ConcurrentModificationException at that rare write rate. fullRedraw starts true so the first paint is complete, and gesture handling has to switch it off and back on; I still need to check where that happens. A test should build a Renderer2D with no such property set, expect no exception and expect solid fill off. A second test should check that rendered tiles build up per layer in requester.layerAreas.